The game board class is cluttered with noise that makes it harder to read and maintain. The ad-strip height is read through a repeated cast of the activity. Scores go through an awkward box-and-unbox step before each leaderboard check and submission, and the comments repeat that clumsy expression. A leftover block in the question-advance step computes a value and never uses it. I want this class tidied so it reads plainly, with no change at all to how the board lays out, when scores are submitted, or what values reach the leaderboards.

Today the board reaches the ad strip height by writing ((AZQuizActivity) game.activity).adSize wherever it positions something: the question banner, the offset of answer A, the flash overlay, and every ticker position in the time-attack, sudden-death and ladder branches. The cast is repeated about a dozen times and makes each positioning line harder to scan. Since the code also calls game.activity.getString directly, I expect game.activity is already declared as AZQuizActivity, which would make the cast redundant. I still need to check that field's declared type before I drop the cast. If it turns out to be a plain Activity, the cast has to stay, or the field's type has to change.

The score submission in the end-of-game branch wraps game.score.getValue() in Integer.valueOf(...).longValue(), both for the positive-score check against 0L and for the value passed to submitScore. Assuming getValue returns an int, comparing it with 0 gives the same result, and passing it straight to a method that takes a long widens it implicitly and loses nothing. The guard stays the same: only a score above zero is submitted, so a zero or negative score still never reaches the leaderboards. I will rewrite the trailing comments that echoed the old expression, some of which were awkwardly split across lines, to match the new condition.

In the HIDE_Q case there is an if on game.questionNum >= 8 whose only body declares a local questionsAsked that nothing reads. It has no effect, so I delete it along with the blank lines after it. The following call to game.progress.nextQuestion(null) and the explanatory comment stay exactly as they are. In the reset method, the state assignment is spelled GameBoard.this.state and broken over two lines. Inside the class itself that qualification adds nothing, so a plain state = GameState2.INIT does the same thing. Likewise, the ScoreUploader is stored in a local that is only used to call start, so I can construct and start it in one expression. The comment that says the upload runs whether or not the player is signed in stays accurate.

I considered pulling the repeated expression questionBanner.halfHeight * 2 - 10 + adSize into a helper or a local. That would be a real restructuring rather than a cleanup, and I would rather keep this change mechanical so it is easy to confirm that behaviour is identical. Dropping the cast already shortens those lines enough. The same kind of tidy-up, such as unboxing and redundant casts, is happening in neighbouring classes, so this file should match that style.

The edge cases are mostly about equivalence. The int-to-long widening is exact for every int, and the > 0 check keeps the same boundary. The order of calls in each switch arm stays the same, and so do the elapsed offsets and the multiples of tbw. Removing the dead block changes nothing observable, because it assigned only a local.

A test should confirm that every ticker, the overlay and answer A land at the same y positions as before for a given adSize and banner height. It should also confirm that submitScore is called with the same numeric score for each mode when the score is positive and is not called at zero, that achievements unlock at the same correctAnswers thresholds, and that resetting the board still leaves state at INIT.